Completion proposal priorities are hard-coded numbers (10, 60, 65, 75, 499, 500, 1000) scattered across many proposal classes and computers. Their meaning and relative order are unclear and easy to break. Give these values shared, named definitions while keeping the current sort order exactly the same.

Right now `CodeProposal.getPriority` returns fixed literals by hit type: 65 for `ITypeInfo`, 60 for `IProcedureInfo`, 75 for `ICodeFolderInfo`, 500 for `IParameterInfo`, and 10 otherwise. The same kinds of numbers appear elsewhere. 500 marks local variables in `CodeCompletionProposal` and the content-assist computers, and 499 marks local buffers and table structures. 1000 marks widget, data-context, dummy and keyword proposals, and event handlers. The only things tying them together are comments, one of them saying they share a scale with the comparator's computed priorities. If someone changes one copy, the ordering can drift without anyone noticing.

I'll put named constants on `CompletionProposalComparator` and replace every literal with one: `PRIORITY_CLASS`, `PRIORITY_EXTERNAL_PROC`, `PRIORITY_PACKAGE`, `PRIORITY_LOCAL_VARIABLE`, `PRIORITY_LOCAL_BUFFER`, `PRIORITY_HIGHLY_RELEVANT` and `PRIORITY_UNKNOWN`. The comparator owns the scale, so it is the natural home, rather than each proposal class keeping its own private constants. Each constant must keep exactly the old number so the ordering does not change. The qualifier penalty that `CodeCompletionProposal` applies after its switch is left alone. A test should check each constant against its former value, and check that the priority returned for each hit type is the same as before.